The voucher-verification request in TopUpByVoucherFragment builds its reactive chain with short, unclear names such as `b`, `q`, `l`, `o` and `f.c.x.b.a_2`. It should use the ordinary RxJava and RxAndroid calls instead, so the threading and subscription logic can be read and maintained without guessing.

Today the verify call passes `dataSource.paygVerifyVoucher(...)` to `compositeDisposable.b(...)` and chains `.q(f.c.d0.a_2.b())`, `.l(a_2.a())` and `.o(success, failure)`. From how it is used, I read `b` as adding to the composite disposable, `q` as subscribe-on with an io scheduler, `l` as observe-on with the Android main thread, and `o` as subscribe. Nothing in the file makes that plain. The same pattern appears in the tracker, transfer, voucher confirmation, reallocation and contact-details screens, so I am converting them all in the same way. I am not adding a shared transformer helper. A one-for-one rename keeps behaviour the same and keeps each file easy to review.

The import of `a_2` becomes `AndroidSchedulers`, and the io scheduler is referenced fully qualified. The success lambda must still pass in the `voucherCode` and `billingAccount` captured at request time, and failures must still go to `onVerifyFailure`. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches `onVerifyResponse` with the captured code and account, that an error reaches `onVerifyFailure`, and that clearing the disposable cancels the request.